The Kotlin compiler warns about redundant casts in DownloadService where results of DownloadFileBean DAO queries are cast to List<DownloadFileBean>. The casts add noise and hide real warnings, so the queries for waiting downloads and for a bean by URL should compile without them.

Two places in DownloadService query the downloadFileBeanDao through queryBuilder(). One filters by State equal to WAITTODOWNLOAD's ordinal to build the waiting list. The other filters by Url to find an existing bean. Both then cast the result of list() to List<DownloadFileBean>. The query builder comes from a DAO typed on DownloadFileBean, so list() probably already returns List<DownloadFileBean>, which makes the cast redundant and the source of the warning.

The fix is to drop the cast and let Kotlin infer the type. I don't want to add explicit type annotations on the vals, because inference already gives the right type. Behaviour stays the same: isNotEmpty() and result[0] still work on the same list. If the cast really were needed, the code would stop compiling, and that would show quickly. No other files need to change. A test could check that a lookup by URL returns the stored bean and that the waiting-list query returns only beans in WAITTODOWNLOAD.